The "me" tab tests have gaps and some flakiness. The head-icon check accepts either a plain Glide drawable or a fade transition. That lets it pass on an image some other test left loading, which may never get a reply. The agent-entry case for an ordinary member uses member 2 and its nickname. Nothing checks what happens when the user confirms log-out with no stored member. I want these tests to be reliable and that path covered: the user should see a "退出失败" toast, and the tab should still show the logged-out greeting.

The head-icon check in the tab test waits until the user icon's drawable is either a `GlideDrawable` or a `TransitionDrawable` whose second layer is a `GlideDrawable`. The comment says the first branch is for an image already held in memory. The condition short-circuits, though, so the test accepts any Glide drawable at all. A test that ran earlier may have started loading the same head and never got its response. I'd rather require the fade transition, since that only appears when this test's own load finishes. I'll drop the direct `GlideDrawable` alternative and rewrite the comment to say that only this test loads this head, and that loads left by other tests wait forever.

In `agentEntryFollowsTheApplicationStatus`, the last case is the member with no application status, where the hint should be null. It currently uses member 2, "商盟李老师". Member 1, "学员小王", is already used as the logged-in member in the log-out test, so it's probably the better-known fixture. I'll switch that case to it. I can't confirm member 1's agent status from this file alone, so I need to check the fixtures and make sure member 1 really has no application. Otherwise the null-hint assertion will fail.

Next is log-out with nothing stored. The existing log-out test clicks `e1_fragment_tuichudenglu` and then confirms with `dialog_notic_confirm` on `ShadowDialog.getLatestDialog()`. The new case needs the same two steps, so I'll pull them into a small static `logOut(MainActivity)` helper and use it in both places, rather than copying the clicks.

The new test opens the tab without logging in (`tab().get()`), logs out, waits for the toast "退出失败", and checks that the user name still reads "欢迎进入个人中心". This pins down that the app refuses the action with a message instead of crashing or pretending it succeeded. I'm assuming the log-out button can be clicked while logged out. If it's hidden, `performClick` still fires in Robolectric, but I should look at whether the fragment guards on visibility. I also need to confirm that the app really shows "退出失败" when no member is stored. Because the change only touches tests, if the app doesn't behave that way the new test will fail, and that failure tells us something real.